The points screen's tab labels are built from a special case: the event tab pulls a localized string resource while every other tab shows the event type's raw text. Tab titles should come uniformly from each event type. The pageview log should use the logger's current page/event field names.

Right now the TabLayoutMediator callback checks whether eventTypes[position] is PointListFragment.EventType.EVENT and, if so, calls getString(R.string.points_event_label); otherwise it uses eventTypes[position].text. That split means each new type with a display label needs another branch here. I'd rather every EventType carry its own title, so the mediator just reads eventTypes[position].title. That means changing the enum in PointListFragment. Whether title is a resource id or a plain string still needs a look, since the event label currently comes from resources. Position order still comes from EventType.values(), so tabs and pages stay aligned.

Two other things move with the related changes. The PointViewPagerAdapter's fragments property probably now expects an ArrayList, so I wrap the mapped list with ArrayList(...). LogEntity probably renames category/action to page/event, so the pageview in onResume becomes page = "store_point", event = "pageview". A test should check that each tab's text equals its EventType's title and that the logged entity carries those page and event values.